Today a user can sign in only with an account name and password. Users should also be able to sign in with their phone number and an SMS verification code. A user arriving from a third‑party platform (wechat, qq or weibo) should be able to create a new account under a chosen name. In both cases the user should end up logged in, as happens after a password login.

The repository's existing password login calls the user-info client on the io scheduler, saves the returned AuthBean, and hands results to the main thread. The new flows must leave the app in the same logged-in state, so I add two methods in that same form. One sends the phone and code to the same login endpoint, using the verifiable_code field. The other creates an account from the third-party provider, access token and name. Both call saveAuthBean in doOnNext before observing on the main thread. That way the credential is stored on the io thread before any presenter reacts. I could have left the saving to the presenters, but then each caller would have to remember it, and they would drift apart.

Outside this class, the client interface needs the new endpoints, and the existing verify-code repository needs the SMS code requests. The login screen and the complete-account presenter consume these methods. A test should check that a successful response to either call leaves getAuthBean returning the new credential. It should also check that a failed response leaves the previously stored credential as it was.